The KYC address step fragment casts `activityPresenter` to `KycPresenter` each time it uses it, even though the fragment is already declared as a `BaseStepFragment<KycPresenter>`. These casts are redundant noise, and they hide the fact that the generic type already guarantees the presenter's type. The step fragments should use the typed presenter directly, with no change in behaviour.

`KycStep2AddressFragment` extends `BaseStepFragment<KycPresenter>`, so `activityPresenter` is presumably already typed as `KycPresenter`. I should confirm that in the base class. Still, three places cast it again. Two are `activityPresenter?.let` blocks that bind a local `kycPresenter = it as KycPresenter`: one reads `newAddress` after the fetched addresses are added, and one calls `setNewAddress` with the built `KycNewAddressModel`. The third is in `populateUiFromModel`, which reads `(it as KycPresenter).newAddress`. Each cast restates a type the generic base class already gives. It compiles, but it adds nothing, and it would hide a real type mismatch behind a runtime cast.

In the two `let` blocks I'll name the lambda parameter `kycPresenter` so the bodies stay the same. In `populateUiFromModel` I'll use `it.newAddress` directly. Null handling doesn't change, because the `?.let` guards stay in place. The other KYC step fragments, `RegistrationStep1Fragment`, and `BasePaymentSummaryFragment` get the same cleanup. No test should change. Existing flows that add and restore a new address should behave exactly as before.